The general facilities bill enquiry screen still calls the session store and API service by their old accessor and endpoint names, which no longer match the renamed methods. It needs to line up again so the screen builds and bill enquiries keep working as before.

Right now loadCredentials fills authKey and authSecret from the session's old auth-key and auth-secret getters, and sendEnquiry calls enquireBill with "v2", serviceId, authSecret, authKey, billsId, the bill number and an empty string, then queues an EnquiryResponseCallback. The session store and the API service interface have probably been renamed. GeneralFacilitiesCompanies, CompanyInvoicesPay and GasCompanyEnergyBill are being moved to the same naming, so this activity has to follow or it won't compile.

I'm only changing names at the call sites. authKey now comes from getSecretKey, authSecret from getUserId, and the enquiry goes through getInvoice. I keep the argument order, the version string and the callback as they are. The swapped-looking pairing of fields and getters is the one the sibling screens use, so I follow it rather than reorder anything. I still need to confirm that getInvoice takes the same seven parameters enquireBill took. A test should check that an enquiry sends the same stored values in the same positions as before.